On the expert's orders tab, a list keeps showing stale orders after a refresh returns no data. A list that gets orders back leaves the "no orders" icon visible. Each time a row in the need-respond page is tapped, the order-broadcast receiver is registered again. Lists and the empty icon should always match the latest server response, and the receiver should be registered only once.

In HJNeedRespond, the load callback handles an empty result by making pager_needapproval_no_info visible. It leaves orderList and the adapter untouched, so rows from an earlier load stay on screen under the empty icon. When data does arrive, nothing hides that icon again. The same pattern probably holds in the other order pagers, so each one needs the same two fixes. On an empty result, clear orderList and notify listAdapter. On a non-empty result, set the icon to GONE.

The row click handler builds an IntentFilter for "neworder_action" and calls ctx.registerReceiver on every tap. That stacks duplicate registrations of the same broadcastReceiver, so one broadcast could run the handler several times. I'll guard it with a per-pager boolean and register only on the first tap. That is smaller than moving registration elsewhere, and HJNewOrderPager gets the same guard. A test should tap, cover and return to MainActivity, then check the list empties and the icon toggles across reloads.